The route detail's out-of-bookmark-index notice builds its snackbar text through a StringResolver helper on UiText.Companion. The other snackbar and dialog call sites are moving off these helpers. This notice should build its text the same plain way, so the helper can go away and the message stays unchanged.

Right now BookmarkIndexNoticeAction gets the fragment's activity. If the activity is not null, it shows a snackbar whose text comes from StringResolver.ofRes(UiText.Companion, R.string.route_summary_message_out_of_bookmark_index_notice). This is the only use of the app.resource.StringResolver import here. Related handlers use differently named resolver functions for the same job (fromResource, resolveString, resourceText, fromResId). Building a UiText.Resource straight from the resource id removes that indirection and matches what the others are moving to.

I will construct new UiText.Resource with the same string id and drop the now-unused import. The remaining SnackbarMessage arguments (null, 0, 2, null) stay exactly as they are. The null-activity guard also stays, so a detached fragment still shows nothing. I still need to check that ofRes really just wrapped the id in a resource UiText, so the displayed text is identical. A test should confirm that the snackbar carries a Resource for this string id when the activity exists, and that no snackbar appears without one.